The proxy server port field in the signing settings dialog shows ports with a thousands separator, so 8080 appears as "8,080" (or "8.080", depending on locale). That looks wrong for a port number and is confusing to edit. The port should display as a plain number.

In SigningProcess the proxyServerPort field is a JSpinner backed by a SpinnerNumberModel bounded from 0 to 65535 with step 1. It has no custom editor, so it probably gets the default number editor, whose locale-dependent decimal format uses grouping. Any port of four or more digits is therefore rendered with a separator. The model value is presumably still the correct integer, so this is a display problem, not a data problem.

I will give the spinner a JSpinner.NumberEditor with the pattern "#". That pattern has no grouping and no fraction digits, which suits an integer port. I could instead fetch the existing editor's DecimalFormat and turn grouping off, but that relies on the editor's internals and is longer; a one-line explicit pattern is clearer. The model, its bounds and the other fields stay as they are. A test should check that the spinner's text field shows "8080" for port 8080, and that 0 and 65535 display and commit correctly.